Several identifiers in the game code are misspelled or carry meaningless suffixes, which makes them hard to search for and easy to mistype. The worst is the bottle's vertical-offset field, spelled `MyHegith`. Others are the shared current-page field in `Common` with a trailing double underscore, the instant page move `moveToPage2`, and `updateRunning2` in the ad view. Please give these clear, correctly spelled names and update every use, including the menu test. Nothing should change in how bottles, page indicators, page scrolling or ads look or behave.

In the bottle layer, `MyHegith` is an int field declared alongside `MuGe`, `MaxMuGe` and the other state. The setup method assigns it a value for each capacity: -80 for 3, -88 for 4, -101 for 5, and so on up to -143 for 9. Every capacity above 9 gets -148. The field has two jobs. It places the slush sprite at `(MyHegith+12)*ChangeScaleY`, and it is the y coordinate for the `PrintNumber` calls that draw the current amount and the capacity. The same field is read again when the fill level is redrawn, when the drain path prints a 0 before `BlankBottle` clears `MuGe`, and in the full-bottle method that sets `NoClear=1`. The name looks like a misspelling of "height". Anyone searching for height would not find it, and a correctly typed reference would not compile.

I'm doing a plain rename and not a restructure. The code invites one, because the per-capacity blocks repeat the same `PrintNumber` x offsets (-38, -40, -58) again and again, and the heights could sit in a lookup table. But a table or helper changes control flow in a file that lays out every capacity by hand. This task is about names. Keeping it a pure rename means the behaviour provably cannot move. The value still has to be a field, because it is set in the setup method and read in the later update methods, so a local variable is not an option.

There is one oddity I will leave alone. For capacities 3 and 4, the setup method passes the literal -80 and -88 to `PrintNumber` where the other capacities pass the field. Those literals equal the values just assigned, so the output is the same. Switching them to the field would be a harmless tidy-up, but it is not a rename, so I keep them. The comment above the per-capacity blocks names the field, and it has to change with it.

The field has no access modifier, so it is package-visible. Before renaming I will search the package for other readers. The compiler will report any I miss, but a string-based lookup would not be caught that way, so the search matters. I expect the field is only used inside this class.

The other renames follow the same pattern. `Common.CurrentPage__` is a public static. `SubSelectMode` writes it in three places. `PlayMode` reads it to choose the colour of each page-indicator dot, and `MenuTest` asserts on it after swipes. All of those move together. The name `moveToPage2` hides the real difference from `moveToPage`: it runs a zero-duration `CCMoveTo`, so the jump is instant. A name that says "jump" says what it does, and its single caller after the stage-count loop updates with it. In `AdView`, `updateRunning2` has no sibling without the suffix, and its own debug log already prints "updateRunning()", so the shorter name also matches the log. The local sprite named `Showtime` in the number-drawing helper becomes a name that says it is a digit sprite.

Since behaviour must not change, the existing tests carry most of the weight. `MenuTest` should still see page 2 with the grid at x -800 after a swipe one way, and page 1 after swiping back, now through the renamed field. A bottle test could fix the layout for one capacity. For example, capacity above 9 should place the slush at `(-4*ChangeScaleX, -136*ChangeScaleY)` and print the digits at y `-148*ChangeScaleY`, which would catch any offset lost in the rename.